In the image list adapter for the feed (DongTaiImageListAdapater), the Glide transform calls name a class, `com.bumptech.glide.load.resource.bitmap.g_2`, that is not Glide's public API. The single-image and grid branches should both use Glide's real center-crop transformation with the same rounded corners as today. That way the adapter builds against the standard Glide library and thumbnails are cropped as intended.

Both image branches in this adapter pass Glide a transform pair made of an instance of `com.bumptech.glide.load.resource.bitmap.g_2` followed by RoundedCorners. The single-image branch uses a radius of 10 and loads into a SimpleTarget<Bitmap>. The multi-image branch uses a radius of 5, sets FIT_XY and loads straight into iv_image. `g_2` is not a class name that the public Glide package exposes, so it is unclear what it resolves to. Given its position before RoundedCorners, and the fact that the related adapter now imports `CenterCrop` from the same package, it is probably meant to be center-crop. I'll name `CenterCrop` explicitly and leave everything else unchanged: the corner radii, DiskCacheStrategy.ALL, skipMemoryCache(false) and the targets.

I'll use the fully qualified name, as the existing code does, rather than adding an import. The change should only touch these two call sites. Other files, such as ReleaseTrendsAdapter, are moving to the same Glide names. Any remaining Glide references in this file, like the imports, still need a look to confirm they resolve. To verify, build the project, then check that a single image and a multi-image grid both render cropped to fill with rounded corners.